The Collage screen only offers a plain grid. The layout button just changes the number of columns, and the last row stretches its cells across the full width. The app already has a set of designed collage layouts for each photo count, arranged as rows or columns of cells, and this screen does not use them. As a result it looks and behaves differently from the rest of the collage feature. I want the screen to lay photos out using those same layouts, with the layout button cycling through the layouts available for the current photo count. White spacing between cells and per-cell cropping should stay as they are.

Today `render` computes its own grid. It starts `columns` at the ceiling of the square root of the photo count, derives `rows`, and divides `OUTPUT_SIZE` minus `spacePx` into cell widths and heights. The last row gets a wider cell width so it fills the canvas. It builds a `RectF` per photo and passes it to `drawCenterCrop`. `onAction` advances `columns` modulo the count plus one. The only choice this gives is column count. None of it relates to the templates `TemplateHelper` provides for each photo count, which the rest of the collage feature is built around.

I'll drop the hand-rolled grid and use the templates directly. A small helper returns `TemplateHelper.get().getTemplates(count)`, with the count clamped between 1 and `TemplateHelper.MAX_PHOTOS`, because templates probably only exist up to that limit. The clamp to at least 1 means the button still has something to cycle through when there are no photos, so it does not divide by zero. `columns` becomes `layoutIndex`, and `onAction` advances it modulo the number of templates. In `render` I take the template at `layoutIndex % templates.size()`. That modulo matters because the photo count can change after the index was set, and a stale index could otherwise run past the new list. I make one `CollageCell` per entry in the template's layout info. `TemplateLayoutHelper.layoutCells` sizes them on an `OUTPUT_SIZE` square with `spacePx` for both spacing arguments, and I draw each photo into `cells.get(i).getRect()`. I reuse that layout helper rather than read the layout info myself, so this screen places cells exactly as the existing collage views do. I still need to check that `layoutCells` takes a Context (the activity) and fills in the rects the way I expect.

For edge cases, `render` clamps `count` to `MAX_PHOTOS`, so extra photos are simply not drawn rather than indexing past the cells. An empty list still returns the plain white canvas before any template lookup. I am assuming each template for count n has exactly n layout entries. If a template had fewer, `cells.get(i)` would fail, so I should check that against `TemplateHelper`.

Nothing else needs to change. `RectF` is no longer used, so its import goes, and the class comment should describe layouts instead of column counts.

A test should check several things. Rendering with one photo, and with `MAX_PHOTOS` photos, does not throw. Pressing the action repeatedly wraps back to the first layout. Switching to a smaller photo set after advancing the index still renders. More than `MAX_PHOTOS` photos renders only the first `MAX_PHOTOS`. Zero photos yields an all-white bitmap.